Several things go wrong around beacon handling and favorites. The beacon scanning intervals do not match the configured values, so scans run on the wrong schedule. Turning off exit notifications for a station has no effect for some beacons, so users still get exit pushes they disabled. Tapping a notification can open the app with details from an earlier notification. HTTP responses from the beacon event lookup are never released. And when a station is added to favorites, the stored insert time is not the actual time. All of these should behave as configured and as users expect.

The scan setup passes the wrong fields to the `beaconManager` setters. `setForegroundBetweenScanPeriod` gets `backgroundBetweenScanPeriodMillis`, `setForegroundScanPeriod` gets `foregroundBetweenScanPeriodMillis`, and `setBackgroundBetweenScanPeriod` gets `regionExitPeriodMillis`. None of the three arguments is the field its setter is named for, so nothing runs on the intended schedule. The fix is to give each setter the field whose name matches it. I leave the `setBackgroundScanPeriod` call alone for this task.

In the event callback, the exit path checks `isExitNotificationEnabled(stCode)` with the full station code. The per-station exit setting is probably keyed by the three-character station prefix, while the beacon-derived `stCode` carries more characters. The lookup then misses and the user's choice is ignored. I'll pass `stCode.substring(0, 3)`. That assumes `stCode` is always at least three characters long; a shorter code would throw. I should confirm where `stCode` comes from before relying on it. I could instead change how the setting is stored, but that would touch every caller and the saved preferences. Trimming at the check keeps the change local. The same callback never closes `response`, so the connection and body are probably held until collected. I'll close it at the end of the handler. Early returns or exceptions before that point would still skip the close, so the handler's control flow needs a look.

Both notification builders call `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. With the same request code and an equivalent intent, Android returns the existing PendingIntent and keeps its old extras. A tap can then route to whichever station was notified first. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras. Giving each notification its own request code would also work, but it would change how notifications stack, and I don't want that here.

For favorites, `new Time().toString()` formats a `Time` that was never set, so every row gets a default timestamp rather than the real one. Calling `setToNow()` first fixes that. The missing duplicate check noted in the comment is out of scope.

Tests should pin down four things. The beacon manager should receive each configured period in its matching slot. A disabled exit setting for a station should suppress exits from longer beacon codes that share its prefix. Two successive notifications for different stations should each open with their own extras. A new favorite row should carry a current `InsertTime`.